The network task that loads referral and points data writes every log line under its own hard-coded tag string, typed out again in each call. Other parts of the app log under different tags, so following one flow in logcat means filtering on several unrelated names. Changing the tag means editing every line and risks missing one. The task's logs should go under the app's shared tag, so that one logcat filter shows its constructor, lifecycle, parsing and error messages next to the rest of the app's logs. Message text and behaviour should stay as they are.

At present, `classFrom` is an `AsyncTask` that posts to `from.php` under `Constants.adress_ip`. It reads the response into a `StringBuffer` and, depending on `check`, parses it into a list of `RefralModel`. In `onPostExecute` it hands the list to `getDataS.refral` or `getDataS.count`. Every step logs through `Log.i` with the literal `"TAGValues"`: the constructor, `onPreExecute`, `onPostExecute` and both of its branches, `doInBackground` on entry and after reading, each parse branch before it returns, and each of the three catch blocks for `MalformedURLException`, `IOException` and `JSONException`.

The literal is the problem. It is repeated in about a dozen places, and it is not the tag used elsewhere. `DashBoard` logs under `"ValuesChecks"`, for example. Anyone tracing a referral or count request from the dashboard down into this task has to know and filter on several names. Renaming the tag later is a search-and-replace that can miss a line. The project already has a `Constants` class that this file uses for the server address, so that is the natural home for a single app-wide log tag. I reference it as `Constants.tag` in every call. Before I rely on it, I need to confirm that `Constants` declares `tag` as a static `String`. If it doesn't, I add it there, not in this class.

I could declare a private static final `TAG` field inside `classFrom`. That would remove the repetition, but every class would still carry its own tag, and grouping the logs is the goal. A per-class tag would also clash with the direction of a related change in `DashBoard`, which now compares the `sys` intent extra against `CheckSignup.tag` instead of the bare `"tag3"`. Both edits replace magic strings with named values. I only change the tag argument. Message texts, including the misspelled "Constructur" and "refrel", stay word for word, so anyone grepping for a message still finds it.

A few things need checking. Android log tags have a length limit on older API levels, so the shared tag's value should be short. I can't confirm the limit from this file, and I need to check what the constant holds. The tag must not be null, and a plain `static final String` initialised with a string literal guarantees that. Because `Log.i` is called from both `doInBackground` and the UI-thread callbacks, an immutable static constant is fine from either thread.

Beyond `Constants`, I should check other classes in the project that still log under `"TAGValues"` or some other literal. Otherwise the grouping is only partial. That is follow-up work and not required for this class to compile. The `DashBoard` change is separate in purpose. It depends on `CheckSignup.tag` carrying the same value the sender puts into the `sys` extra, which probably was `"tag3"`. That needs a look at `CheckSignup` so the push-fragment branch in `setfragment` still triggers.

There is little behaviour to unit test, since only logging changes. A reasonable check runs a referral request and a count request and confirms that every message from `classFrom`, including an error path such as an unreachable address, appears under the shared tag and none under `"TAGValues"`. A test or review should also confirm that both callback paths still run in `onPostExecute`.